The shared chat-screen commands have names that contradict what they do. The command that opens the message input box is called "cancel", the one that leaves a saved room is "disable", the room-info entry is "edit", the send-file entry is "help", and the input box's send action is "add" while "send" actually opens the smiley list. Reading or changing the command handling means constantly translating names, and it has already made the dispatch code hard to trust. Every command should be named for what it does, and the app should behave exactly as it does today.

Today the `Commands` class holds static `Command` objects whose names no longer fit their roles, and `CommandHandler`, `ChatCanvas` and `InputCommandListener` dispatch on them by identity. In `CommandHandler`, `cancelCommand` triggers `openInputBox` and `backCommand` opens the selected room. `editCommand` shows the `DeviceChooserList` in `MODE_INFO`, `removeCommand` in `MODE_GROUP` and `helpCommand` in `MODE_SEND`. `deleteCommand` opens the `ProfileForm`, `connectCommand` reports "Unsupported Feature", and `okCommand` and `confirmCommand` return to a menu. In the input box, `addCommand` sends the text, `sendCommand` builds the smiley list and `exitCommand` inserts the chosen smiley.

There is nothing wrong with how any of this behaves. The problem is only the names, so I want a pure rename. Each field keeps its label key, command type and priority, and every use refers to the same object under a name that describes it: `writeCommand`, `openCommand`, `leaveCommand`, `infoCommand`, `groupChatCommand`, `sendFileCommand`, `profileCommand`, `newRoomCommand`, and so on. In the input box that means `sendCommand`, `smileysCommand` and `cancelCommand`, added in the same order as before, with `insertSmileyCommand` and `dismissCommand` on the smiley list. I could add new fields beside the old ones, or keep the old ones as aliases. That leaves two names for one object, and anyone reading the code still has to translate, so a clean rename is better.

The main risk is that several new names used to belong to other objects. `sendCommand` and `cancelCommand` both already exist with different meanings, so a call site I miss would still compile but bind silently to the wrong command. I therefore have to update every reference in the same pass and not rely on the compiler to find stragglers. The same risk exists in `ChatController`, where I am also renaming its private and public commands: `scanCommand`, `devicesCommand` and the old `aboutCommand` all get new names, and one of those new names is `aboutCommand`. Any other code that reads `controller.aboutCommand` or `devicesCommand` needs a look. Two objects share label "2", type `CANCEL` and priority 20 (`cancelCommand` and `dismissCommand`). They are told apart only by reference, so they must stay separate instances.

`CommandHandler` still has a second, empty branch testing `infoCommand` (formerly `editCommand`). It can never be reached, because the earlier branch catches that command first. That is worth a separate look, but I am keeping this change to renaming only. `ChatCanvas` also calls `commandAction` directly from its key handlers with what becomes `writeCommand`, so those calls must be renamed along with the `addCommand` registrations.

A test should confirm that behavior has not changed. The write, info, group-chat and send-file entries on the chat canvas should still open the input box, the room info, the group-chat chooser or the file sender. In the input box, send should still send and return to the menu, cancel should still discard the text, and the smiley entry should still open the list, where picking a smiley appends it and dismiss returns to the box.